Several Robolectric tests each copy the same steps: open a venue's menu, add a product, open the order tab, enter a table code and tap order. The same goes for the login's phone-and-SMS-code steps. When the UI changes, every copy has to be fixed by hand. Each flow should live in one place in the test harness, so the tests stay short and consistent.

UnpaidOrdersTest, and CallWaiterTest, OrderingControllerTest and OrderFragmentTest as well, spell out the ordering steps by hand. Each calls openMenu and tapPlus, clicks bottom_sheet_peeking_container, idles, sets table_code_edit and clicks order_button. AppHarness.orderAtTable already runs those steps, and it also waits for the product to show before tapPlus. But it ends by waiting for empty_state_text_container, and these tests cannot use that. Here the drink-offer dialog comes first, and an empty or unknown table code never empties the order. So I split orderAtTable: a tapOrder that stops right after the tap on the order button, and orderAtTable calls it and then waits.

Each test then calls tapOrder with its own table code ("S2", "X9", or "" for the empty case) and keeps its own waits. The EditText import in UnpaidOrdersTest is no longer used, so it goes. The login flow gets the same treatment: logIn, ReceivePinchogramTest and CircusSignupTest share one phone-and-code helper. The tests themselves pin down the behaviour, so they must pass unchanged. The one difference is that the product wait now runs everywhere, which should only make the tests more robust.